The push-to-talk notification panel never shows who the user is talking with. When the active buddy changes, the title row of both the collapsed and expanded panel should show that buddy's nickname, so the user can tell at a glance which conversation the panel controls.

Right now PttNotificationPanelManager holds the service, a lock, the notification manager, the expanded and collapsed RemoteViews and the notification. It keeps no buddy and has nothing that writes a name into the views. The action handler that runs on a buddy change expects the manager to have a currentBuddy it can assign and a static updateViews it can call once per existing view. It also reads the buddy from the service and the views through the getters for collapsedView and expandedView, so the manager has to provide those members.

I make currentBuddy a @JvmField so the handler can assign it directly. The handler already sets it even when neither view exists yet. I make updateViews a @JvmStatic companion function that takes the manager, the buddy and the views, which matches the call shape. It writes the nickname into R.id.view_without_sub_title only when the nickname is non-empty. A null buddy or an empty name leaves the title untouched and does not clear it. A test should check three cases: a named buddy sets the text, and a null buddy or an empty nickname leaves the title as it was.